The tests that run LocationMeasurement in LocationMeasureJobsTest each repeat the same setup. Each one writes the downtown flow CSV and the Shenzhen downtown boundary shapefile under the hard-coded SZ_Taxi data directory. Each then runs the job, reads back the evening sample-point output and checks that it has one row per dense sample of the trip points. The copies can drift apart, and any change to paths or the shared row-count check has to be made in more than one place. I want that setup written once. Every test must keep exactly the same checks it has today.

At least two tests in this class repeat the same steps to drive LocationMeasurement. First they write rows to "downtownflow\downtownflow.csv" with the header "dx,dy,ox,oy,time" under the SZ_Taxi directory, and write a box shapefile for bounds 113.95, 22.50, 114.15, 22.62. Then they run the job, parse "sample_points_measure_100_evening.csv" with numbers(), and assert that the row count equals denseSamples(pts, 30000).size(). Only after that do the tests differ. One checks that every row's r[2] + r[3] is 100 and then inspects the first five rows. The other requires at least five rows and compares r[2] - r[3] with balance(pts, r[0], r[1], 100). The duplicated block carries nothing specific to either test, so it is the part worth factoring out.

I'll pull it into a private helper that takes the trip rows and the point list, does the writing, running and reading, and returns the output rows. The row-count assertion belongs inside the helper. It is a property of any LocationMeasurement run on these inputs, and keeping it there means no caller can forget it. I considered making the directory or output name a parameter, but both tests use the same paths. Adding knobs now would only widen the helper with no caller to use them. The helper declares throws Exception, like the code it wraps.

The assertions after the call have to keep their exact order and tolerance. In the balance test, assertTrue(out.size() >= 5) must still run before subList(0, 5), so a short output fails the assertion instead of throwing IndexOutOfBounds. In the first test the per-row sum check over all rows stays ahead of the first-five loop. There is no new behaviour to pin down. The existing tests are the check, and they should pass unchanged with the same assertions firing on the same data.